When the websocket connection drops or fails, the service builds a disconnection event but never delivers it, so the UI never learns that the connection is lost. Also, stopping the service leaves the connection and its timer running. Disconnects should reach subscribers, and the service should shut down cleanly.

Right now, in two callbacks of the connection listener, probably the close and failure paths, the code creates a ConnectionEvent, sets isConn to false, and passes it to new Gson().toJson(...). The result of toJson is thrown away, so nothing happens. Subscribers listening on EventBus for connection state only ever see the connected state. I'm keeping the toJson call as it is and adding an EventBus.getDefault().post(connectionEvent) in both callbacks. That matches how the service already uses EventBus and is the smallest change.

In onDestroy the service only unregisters itself from EventBus. The websocket `connection` stays open, and the timer that TimerManager keys by WsService.class.getName() keeps firing after the service is gone. I'll close the connection, guarded against null in case it was never created, and cancel that timer. Closing may itself fire the close callback, which posts a disconnected event. That should be harmless, but it still needs a look. A test should check that a disconnected event is posted on both paths and that destroying the service leaves no open connection or active timer.